The formatted date and its tooltip currently go to the owner's date label. They should appear on the diagnostic history reset button instead, so the user sees the date and its explanation on that button. Today the button never receives this text.

DateLabelUpdater acts only when the source is available and the wrapped value's _x is non-null. It formats the ZonedDate's date as "dd-MMM-yy" in the value's own zone. It then makes owner.dateLabel visible, which is always true inside that branch, as the comment says. Finally it calls highlightMatch with the DATE_LABEL text, a space, the date and DATE_SUFFIX, plus DATE_TOOLTIP as the tooltip. The problem is the target widget. The text belongs on diagHistoryResetButton, so the fix is to point both calls at that button and keep the condition, formatting and keys as they are. I could add a separate updater for the button, but that would run the same logic twice, so redirecting this one is simpler.

I still need to check that owner exposes diagHistoryResetButton with setVisible and a highlightMatch(String, String). I also need to check whether anything else still uses dateLabel or whether it is now unused. When the value is null or the source is unavailable, this callback still does nothing, so the button's previous state stays. That behaviour is unchanged by this fix but may deserve a look. A test should feed a non-null zoned date and check three things: the button becomes visible, its text is the prefix, date and suffix in that zone, and dateLabel is no longer touched.